When two watches each have a stock operation pending, a reply from one watch silently cancels the other watch's pending timeout. The watch that never answers then never gets its timeout: its caller is never told the operation failed, and the service keeps reporting that device as mid-sync. The service should track each device's wait on its own. One device answering must not affect another's wait, a silent device must still time out with the timeout error, and afterwards it must no longer count as syncing. Failure replies should leave the device free for new work as well.

In `StockServiceImpl.handleMessage`, any message that carries a device id calls `mHandler.removeMessages(898)` before the switch. Cases 1, 0/2/16/17 and 3 call it again. That form removes every pending 898 message on the handler, whatever device it belongs to. So when watch A sends its operation result, watch B's timeout is dropped too. If B never replies, its listener is never called and its entry stays in `stockListenerMap` for good. `isSync` for B probably reads that map, so B stays busy until the process restarts.

The fix is to cancel only the current device's timeout with `removeMessages(898, token)`. Handler matches that token by identity, not by equals. So setTimeout has to post the 898 message with the same object I pass at removal, and I plan to use `deviceId.intern()` on both sides. Before I rely on this I need to confirm that setTimeout really stores the interned id as `msg.obj`. If it stores anything else, the targeted removal will silently match nothing and leave stale timeouts that fire later. I considered giving each device its own `what` code, but device ids are arbitrary strings and that needs a mapping table. `removeCallbacksAndMessages(token)` would also drop non-timeout messages queued for that device. The token form is the smallest change that keeps the existing "re-arm where a further reply is expected" design.

A second gap shows up once timeouts work per device. Several failure paths call `postFailure` but leave the device's entry in `stockListenerMap`. These are the two error callbacks after a send and the branch that handles an error bundle from the device. A device that fails stays flagged as busy. I'll remove the entry before posting the failure in each of those paths. Whether the 898 timeout branch already clears the map still needs a look. The test below depends on it, since it expects `isSync` to be false after the timeout.

On edge cases: a device that answers and then needs a follow-up must still get a fresh timeout from the handler's re-arm. Cancelling a device's timeout when none is pending must be a harmless no-op. Replies for a device with no context must not touch other devices' timeouts at all.

The test sets up two BLE-online watches copied from a started watch and issues `addStock` for "ACME" on both. It then feeds the first watch a `{16, 0}` reply and advances the main looper by 31 seconds, which I expect to be past the timeout. It pins the exact ordered results: the first watch reports "ok" and the second reports `errorCodeTimeoutErrorMsg()`. It also checks that `isSync` for the second watch returns false, which proves the timed-out device was released.